The shared Compose helper class does not yet offer several small operations that the newer UI code relies on, so those screens cannot be built against it. They need to box a list's size for a comparison, take an independent copy of a list, and get a read-only empty map. They also need to turn a content block into a keyed, tracked composable lambda, either plain or as composable content, and to combine a composer's instance-change check with other change flags. Beyond that, they read a composition local, fetch plain and formatted string resources, remember derived state, and start an item's overlay from a "no bundle" focus state.

Today ComposeUtils holds thin static helpers such as zeroRank, toList (a singleton list wrapping one element) and createTimedValue, which builds a tween with no delay. Callers elsewhere, probably the recent-results slots and the navigation content wrappers, expect a further set of these one-line helpers. Each one is a single return that goes to a Java, Compose, Android or project call or value. I want to keep to that style and not inline the logic at every call site, because the callers are already written against these names and argument orders.

Most helpers are plain delegations, but a few details matter. copyList has to return a fresh ArrayList, so later changes to the copy or the source do not reach the other. That differs from toList, which returns an immutable singleton. emptyValue returns Collections.emptyMap, which is read-only, and any caller that tries to put into it fails. changedWithSize must use the non-short-circuiting | so that composer.changedInstance is always called, even when one of the other flags is already true. Skipping that call would throw off the composer's slot bookkeeping. minRank of an empty list gives 0, the same as zeroRank.

For content, composableLambda and memoize both call composableLambdaInstance with the given key and tracking set to true. composableLambda casts the result unchecked to whatever type the caller wants. memoize passes it through ComposableContent.of, which returns the value unchanged when it already is ComposableContent and otherwise wraps it in a ComposableContentAdapter. The resource helpers take their arguments in the order the callers use: resources first, then the format argument, then the id. That order is unusual, so it needs care. rememberDerived forwards to ComposeState.rememberDerived, and defaultState returns BundleState.None. I still need to check that both of those exist with matching signatures, and that ComposableContentAdapter accepts an arbitrary object.

Tests should pin down a few things. A copy must stay independent of its source in both directions. changedWithSize must call changedInstance even when both flags are true. emptyValue must reject writes. memoize must always give back ComposableContent. getFormattedString must put arg into the string for the given id.